ResultMappingCoroutine still extends the opaque base class n30.i_2 and overrides an unclearly named D, unlike the other coroutine lambdas now on kotlin's SuspendLambda. It should use the standard coroutine base and its resume entry point so it reads and links consistently with them.

ResultMappingCoroutine takes seven inputs through its Function8 entry, copies them onto a fresh instance (scope, loaded, result, config, flag and so on), and then calls D with kotlin.Unit.INSTANCE. D is where the mapping to a pending, available-payments or initial-load-failure state happens. The base class n30.i_2 and the method name D say nothing about their role. The neighbouring lambdas, DownloadStateLambda, DownloadObserverLambda and AddPhoneNumberFailureHandler, are moving onto kotlin.coroutines.jvm.internal.SuspendLambda with invokeSuspend, so this class needs the same move or it breaks the pattern.

The fix is a rename with no change in behaviour. I switch the superclass to SuspendLambda, rename the overridden D to invokeSuspend, and update the one self-call at the end of the invoke path. The mapping body stays untouched. Keeping a local alias for D would leave the confusion in place, so I won't. I still need to check that the constructor's continuation parameter type matches what SuspendLambda expects, and that nothing else calls D on this class. A test should feed representative inputs and confirm each of the three resulting states comes out as before.